When the work run behind the generic progress dialog fails, the exception is only printed to the console. The dialog closes and the caller carries on as if the work succeeded. Failures should reach the code that opened the dialog, so callers can report or handle them.

Right now the constructor starts myThread and then blocks in the modal setVisible(true). The worker thread calls method.invoke(methodOwner, params) and catches IllegalAccessException and InvocationTargetException only to print the stack trace. Once control comes back, the caller cannot tell success from failure. I'll have the worker write the failure into a volatile field, since the thread that reads it is not the one that writes it. For InvocationTargetException I store getCause() so the real error surfaces and not the reflection wrapper, falling back to the wrapper itself if the cause is null. After setVisible returns, the constructor checks the field and throws a RuntimeException that wraps it.

Throwing from the constructor means the caller never gets a reference, so its usual stopThread cleanup is skipped. I therefore dispose() the dialog before throwing. I don't want a checked exception, because it would force every caller to change its signature. Other unchecked throwables from invoke still escape the worker uncaught, as they do today. Tests should pin down three things: a target method that throws comes back as a RuntimeException whose cause is that original exception, a successful run throws nothing, and the dialog gets disposed on failure.